The kiosk screen controllers (fabrication line, fabrication product, sortie, dressage and others) load their button icons such as exit, settings, previous/next arrows, star, warning, printer and the ingredient-selected marker from streams that are opened and never closed. Every time a screen initialises, it leaves resource streams open. The icons should load from their classpath location in a way that leaves no open streams behind, and they should look and behave as they do now.

Right now the initialisation code calls new Image(getClass().getResourceAsStream(...)) for btn_off.png, the arrows and ingredient_selected.png. Nothing ever closes those InputStreams. Image reads them, but closing them is the caller's job, so each screen build leaks a handle. The same block already loads the gif and the type icons differently, by passing a URL string from getResource(...).toURI().toString(). When Image gets a URL, it opens and closes the stream itself. So the fix is to pass getResource(path).toExternalForm() for each stream-based load. I prefer that to wrapping every call in try-with-resources, which would bloat the setup code for no gain. I use toExternalForm rather than the toURI().toString() form beside it because it cannot throw URISyntaxException. Loading stays synchronous, since the single-argument URL constructor does not load in the background, and the icons stay full size.

If a resource is missing, getResource returns null, and toExternalForm then throws a NullPointerException. The old code also failed, since Image rejects a null stream. Either way a bad path breaks initialisation, so nothing new appears there. The same pattern runs through the sibling controllers (FabricationProductV3Controller, Fabrication3Controller, SortieController, DressageController, FabricationController2, including the per-order printer icon), so they all need the same treatment. A test should check that each icon loads with isError() false and a non-zero width once initialisation finishes.